The DataQuery calls in this training questionnaire summary fragment use single-letter methods d, e and j for expand, filter and order-by. That makes the query hard to read and review, and it is inconsistent with the rest of the codebase as the other query builders move to readable names. The query should read clearly while still fetching exactly the same data.

The summary query selects painterTrainingModelSet and expands the submitted questionnaire through its question into the training questionnaire options. It filters on painterId, on trainingId, on isActive being true and on isDeleted being false, and it orders by the submission id ascending. All of this goes through d, e and j, whose roles you can only work out from the arguments. I'm switching those calls to expand, filter and orderBy. I'm keeping the argument expressions and the call order as they are, so the generated query should come out the same. The sibling video-learning fragment, MyTrainingFragment and PainterRepository get the same treatment, so the whole project uses one vocabulary.

I'm leaving m, u0, j0, M and W alone. Renaming everything at once would widen the change and the risk. The DataQuery class itself probably needs expand, filter and orderBy as real methods, or the old names kept as aliases; I still need to check that. A test should assert that the query string built here, with its expand, filter and order-by, matches what the old calls produced, including the order of the filters.